QQ login does not work. After the user authorises with QQ, the login request sent to our backend carries no QQ identity, no access token and no account type, so the server cannot sign the user in. Separately, sharing a local image to QQ/Qzone from a file:/// URL gives a broken path. Both should work, because QQ sign-in and sharing are user-facing features.

In QQService, once the QQ SDK returns openid and accessToken, the code creates a ThirdLoginRequest and passes it straight to mLoginService.thirdLogin without setting any field on it. I need to set the third-party id to openid, the access token, and the account type. For the type I'll use the shared QQ entry from HttpConstant's third-login type enum through getType(), not a hard-coded literal, so it matches the value the backend expects wherever else that enum is used. That needs the HttpConstant import. The result still goes to mCallBack as before; I'm not changing that here.

The share path has an off-by-one. For URLs starting with "file:///", it takes substring(8), which strips the slash that begins the absolute path, so "file:///sdcard/a.png" becomes "sdcard/a.png". The scheme "file://" is seven characters, so substring(7) keeps "/sdcard/a.png". Other URLs are unchanged. A test should check that the login request has the openid, the token and the QQ type set, and that a file:/// image URL becomes an absolute path that begins with "/".